In the reading history screen, a user can expand the calendar, move to an earlier month and pick a day, which folds the calendar down to a single week. Nothing currently checks that this picked day is kept when the user expands the calendar again, pages to other months and folds it. If the pick were lost, the folded view could break or show the wrong period. This behaviour needs a regression test.

The existing tests in this class drive HistoryRecordActivity through TestServer, Launch and ReadingSteps, so I write the new case the same way. I launch the activity, idle briefly, expand the calendar with iv_explaned, step back a month with ll_pre_month, and tap a cell in the gridview. Grid children are indexed relative to the visible rows, so I compute the child as 28 minus getFirstVisiblePosition. Cell 28 starts the fifth week of last month, and every day in that week is before today, so the tap should not be refused as a future date. After the tap the adapter should hold exactly 7 items, meaning the calendar has folded to one week.

Next I expand the calendar, page back two months and fold it. The adapter should still hold 7 items, so the folded view still shows one week even though the expanded view has moved away from the picked day's month. I repeat the check paging forward with ll_next_month. The test only checks the count, not which week is shown. That keeps it stable across dates, but it would not catch the wrong week being restored, which is a known limit. No production code is involved.